The follow-request list item and the user profile header in the community UI kit are moving to data binding, but the module's binding registry does not know about them. Inflating or binding either layout through DataBindingUtil will not produce a binding object, so the screens that show pending follow requests and a user's profile header cannot use bound views. Both layouts should resolve to their generated binding classes, just like the other registered community layouts, so these screens can bind their data directly and keep the module consistent.

The mapper registers twenty layouts today. Each layout gets a private int constant numbered 1 to 20 in alphabetical order of its layout name. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. getDataBinder switches on the constant, checks the root view's tag against "layout/<name>_0", and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. None of these structures has an entry for the follow-request item or the user profile header. The binding library asks this mapper for those layouts and gets nothing back, and that is the whole gap.

Each layout needs to appear in every place a registered layout appears. That means an import of its BindingImpl, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the same tag check and error message, and a put into sKeys. The initial capacities of the SparseIntArray and the HashMap go from 20 to 22 so they match the entry count.

For numbering I keep the alphabetical convention the file already follows, rather than tacking both layouts onto the end as 21 and 22. amity_item_follow_request sorts right after amity_item_comment_footer_news_feed, so it takes 14. The post footer entries, the added-member view, the ranking-feed-empty view and the separator each move up by one, and the separator becomes 21. amity_view_user_profile_header sorts last and takes 22. Appending would also work, because the constants are private and only used as switch keys. But a file that mixes orderings is harder to check against its layout list and harder to regenerate cleanly.

The renumbering is only sound if every use of these constants goes through the lookup table and the switch. I still need to check that nothing else in the file, such as a multi-view getDataBinder or a switch elsewhere, uses the old literal values. The tag check matches only the "_0" variant. If either layout gains a second configuration, say a landscape version, it would need its own tag case. If the XML is not actually wrapped in a layout root, the view has no tag and binding fails before it reaches these cases.

Other parts of the project have to change too. Both layout files need a data binding root, with whatever variables the screens bind. The two BindingImpl classes and their base binding types must be generated or present under the databinding package I import from. The code that inflates the follow-request item and the profile header, probably an adapter and a header view, should then switch to the binding objects. I'll check whether any BR variable ids are also needed.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should confirm that getLayoutId returns the right R.layout id for each new tag. It should also bind a view carrying a mismatched tag and check that the IllegalArgumentException message names the correct layout. Inflating one of the renumbered layouts, such as the separator or a post footer, would show that the shift left their mapping intact.